The JEI page for the bottle hue dye recipe shows the wrong result. The example uses the green bottle, but the output slot shows orange wool. Players who read JEI to learn how the bottles work are misled. The example output should be green wool, matching the green bottle in the inputs.

In BottleHueDyeRecipeCategory's layout, the inputs come from the grid helper: any item in Tags.Items.DYED, plus the GREEN entry of ItemSetup.BOTTLES. The output is then set to a fixed ItemStack of Blocks.ORANGE_WOOL. A green bottle dyes the ingredient green, so the preview contradicts its own inputs. The cause is just the wrong constant for the example output. The fix is to use Blocks.GREEN_WOOL, keeping the example tied to the GREEN bottle named in the comment above it.

I could compute the output from the recipe instead, since the inputs are a tag and not one concrete item. But that would mean resolving a dye map inside the JEI code for a display-only example, so a fixed stack that matches the bottle colour is enough. JeiCompatTest asserts the output slot's text and must now expect "OUTPUT [1 minecraft:green_wool]". Its input-slot and arrow checks stay as they are.